The generic policy data feature (the "licPolicytool" search download and the generic mode-details edit) is being retired, but the backend tests still exercise it. The suites should cover only the policy flows that remain, so that they keep compiling and passing once the feature is gone.

In PdfReportsTest, withoutStoragePermissionADownloadCalledOnTheBridgeThreadStillAsksForIt denies WRITE_EXTERNAL_STORAGE and runs an array of bridge download calls. The first entry is genericPolicyDetailsSearch_Download with a "licPolicytool" argument. In PolicyJobsTest, an edits array includes page.edit_modeDetails_genericPolicyData(policyId) alongside the my-all-policy and LIC due-list edits. Both reference the generic policy flow. As that entry point goes away, probably from the bridge and page classes too, these calls would fail to compile or would test dead behaviour.

I am dropping just those entries and leaving each loop intact. The remaining downloads (myAllPolicyDetailsSearch_Download, myAllPolicyDetails_Download, sub1_insertLICDueListFile_Download and the rest) still need to prove that a permission prompt appears from the bridge thread. The remaining edits still need to show their dialog after ShadowAlertDialog.reset(). I could rewrite the generic cases against some replacement instead, but nothing replaces this feature, so removing them is the honest fix. Other tests or fixtures that still mention the generic policy data still need a look.